On devices without a store app, tapping a "rate this app" or store button crashes the app, because nothing can handle the store link. Such a tap should instead do nothing visible and let the app carry on normally, including the start screen closing as it does today.

In Start_Activity, the store button's click handler fires an ACTION_VIEW intent with a market://details URI for getPackageName() and then calls finish(). If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish() runs. The same launch-and-crash pattern sits in Main_Activity, DictionaryList_Activity and Ranking_Activity, so all of them need the same fix.

Android offers a pre-check with resolveActivity, but wrapping only the startActivity call in a try/catch for ActivityNotFoundException is simpler. It also covers the case where a handler resolves and then fails to start. I keep finish() outside the try so the start screen still closes either way. In Ranking_Activity the rating number should still become 1 on tap, and its comment needs updating to say so. A Robolectric test with checkActivities(true) should pin that the activity is not finishing and that GamePrefs.getRatingNumber() is 1.